The main screen is gaining two more tabs, an emoji page and a media-picker page, which shifts the position of every tab after them. The screen tests reach tabs by index and then hunt for a particular fragment class, so they will quietly open the wrong page. I want the tests to open a tab the way a user does, by tapping its visible title. I also want every test to start from the same ads-on setup the shipped config gives, without repeating it per test class.

Right now BrowseTest, SettingsTest and NotesTest each call main.selectTab with a hard-coded index. They then loop over the fragment manager looking for an instanceof match: YsFrament, SettingFragment or Tab3Frament. With titles going from five to seven entries ("表情包" after "影视", "选择" before "功能"), every index from 2 on moves. Bumping the numbers would keep this fragile. Tapping the tab whose text equals the title inside R.id.tabs, and then settling the looper through the existing click helper, follows what users actually see. For the page, I take the fragment that sits in R.id.container and is not hidden, since the other tabs' fragments probably stay attached but hidden. The "功能" tab probably has no fragment in the container, so the helper falls back to R.id.functions. The helper returns that view, so callers can drop their Fragment and fragment-class imports.

The ad setup in BrowseTest only sets AdSettings.adDisabled to false and sets the dialog code id. The new emoji and picker test also goes through ad-gated taps, so I move this setup into the shared helper and initialise AdManager there too. Its fail callback throws an AssertionError with the message, so an SDK-init failure shows up loudly instead of silently skipping the ad path. Tests should confirm that each title lands on its page, for example that the movie header slots appear under "影视", and that emoji taps still reach the preview after the ad.